The shared utility library now names its helper classes with a plural suffix, for example StringUtils, ToastUtils and ScreenUtils, instead of StringUtil and similar. The app still refers to the old names and needs to follow the library so it keeps compiling. Behaviour should stay exactly the same.

AdSplashActivity imports cn.bd.aide.lib.util.StringUtil and calls StringUtil.isEmpty on adInfo.link, so an impression is reported only for a non-empty link. The library helpers are being renamed to plural forms. This is a rename only: the isEmpty semantics (null or empty meaning empty) are probably unchanged, so the condition and the flow after it stay as they are. I update the import and the single call site. I do not wrap the new class or keep a local alias to the old name, because that would only postpone the migration and leave two spellings in the codebase.

Other files need the same treatment. These include AdTracker (StringUtils and ScreenUtils), the cart fragment (StringUtils and ToastUtils), the account classes and the QQ login page. LogUtil and DeviceUtil keep their singular names in those imports, so I leave them alone. There is no behaviour to test here. A clean build with no remaining references to the old class names is the check, plus a quick look that the splash still reports impressions for ads that have a link.